Document classes can carry actions that fire when a document is attached to or detached from a process. Today any such action makes the event fail with "Action … cannot run", so a class configured with an action cannot be used with processes at all. The action that copies a document's index values into the process's variables should work. Attaching the document should set the named variables on the activity, and detaching it should clear them again. This lets workflows read document metadata without manual copying.

Right now DocumentClassActionService routes both executeProcessActions and executeArchiveActions into one private run method. That method queries the DocumentClassAction rows for the document's class and event, and it throws a ServiceException as soon as it finds one. So any configured action blocks the upload or detach. The service never reaches the activity's variables.

I'll inject ActivityService and handle REWRITE_IDX_FROM_DOC_TO_PROCESS in the process path. I parse actionValue2 as "indexId=variable" pairs joined by "&" and skip malformed pairs. For each variable I take the index value from the document's WfFile, or null on DELETE_DOCUMENT_FROM_PROCESS, and write all of them in one setActivityContext call. Other handler types and actions with no actionValue2 get filtered out in the query. They no longer fail the event. I considered keeping a throw for unknown handlers, but the class comment calls this the one handler there is, so filtering seems enough. Archive events have no process to write to, so executeArchiveActions becomes a no-op. One edge case: if the query matches nothing, setActivityContext still runs with an empty map. Whether that is harmless probably needs a look in ActivityService.

The test should set up a class with the action on both the new-in-process and delete-from-process events, mapping index "nr" to "var". It uploads with index value "7" and asserts that the activity context holds "7". Then it detaches the file through /api/documents/detach and asserts that "var" comes back null.